On the home screen's function list, a group with no icons can show another group's icons. A recycled row keeps its old child grid when it is rebound to an empty group. Empty groups should show no icons, so the grid never displays the wrong group's entries.

In onBindViewHolder of HomeFunctionAdapter, the title is always set. A new HomeFunctionChildAdapter and a GridLayoutManager with 5 columns are only made when upConfigIconList.icons.size() > 0. When the list is empty, nothing touches holder.mHomeFunctionRvChild. A recycled holder therefore still has the adapter from whatever group it last showed, and its icons, along with their click callback, stay visible under the new title. The existing comment already admits this.

The fix is an else branch that calls setAdapter(null) on the child RecyclerView, which empties it. I could instead bind an empty child adapter, but that builds objects for nothing. Hiding the view would need a matching show call on the non-empty path. Clearing the adapter is the smallest change and is symmetric with the existing branch. The non-empty branch already sets a fresh adapter each time, so it needs no change. The comment should be updated to describe the new behaviour. A test should bind a non-empty group, then rebind the same holder to an empty group, and check that the child grid has no adapter.